The real-play PTZ fragment test ends by asserting that calling a preset that was never set is refused by the cloud, that a failure toast appears and that the camera receives nothing. That expectation should no longer be part of this test. The test should keep covering only the set-preset and go-to-preset round trip.

Today the test sets preset 12 and goes to it, then checks the two matching camera commands. After that it turns the ones picker to item 3 and clicks the go-to-preset button. It waits for any toast and checks that the toast text starts with the operation-failed string, and that the camera still has four commands. That last block does not test the fragment's own PTZ wiring. It depends on how the cloud side keeps track of presets and on a toast showing up within the idle loop. Waiting on "any latest toast" is also loose, because any earlier toast would satisfy it. I would rather cut the scenario than adjust it to whatever the server does now. Preset range handling is probably better pinned in the live-play PTZ test, which already checks the range limits.

Removing the block leaves assertTrue and ShadowToast unused, so both imports go too. The remaining assertions stay the same: after waiting for four commands, SET_PRESET 12 and GOTO_PRESET 12 on channel 2 at indices 2 and 3.